The pro-mode settings wheel code misspells "rotation" as "ratation" throughout. The shutter wheel's rotation getter and several parameters in the exposure-time and exposure-compensation paths carry the misspelling. That makes the code harder to search, since grepping for "Rotation" misses these spots. It also sits oddly next to correctly spelled siblings such as the ISO and white-balance rotation getters. The spelling should be corrected consistently everywhere in this class. Behaviour must stay exactly as it is: same wheel positions, same mapped values, same default-wheel detection. This is purely a readability and maintainability cleanup.

Right now the class computes a wheel angle per setting in a switch. For ISO it calls getISORotation and for WB it calls getWBRotation, but for SHUTTER it calls a private method spelled getShutterRatation. The same misspelled getter is used again in the default-wheel check, where it is compared against -mMarkDegree to decide whether isDefaultValueWheel should be cleared. The misspelling also appears as parameter names. It shows up in updateExposureTime, in updateExposureComp, in getExposureCompIndexFromWheelPos and in updateExposureCompStringFromWheel, each taking a float angle named something like exposureTimeRatation or exposureCompRatation.

There is no functional bug here. The problem is only that the name breaks the naming pattern the neighbouring getters establish. Anyone looking for the rotation logic by name, or reading the switch, trips over it. I want every occurrence spelled "Rotation" so the family of getters reads uniformly.

The getter is private, so renaming it only requires updating its call sites within this class. I count two: the switch that picks degrees and the default-wheel check. Since the method can't be reached from outside, no other file should need to change. The parameters are purely local names, so renaming them touches only their uses in each method body. In updateExposureTime that is the start/end bucket comparison. In updateExposureComp it is the call into getExposureCompIndexFromWheelPos. In that index method it is the linear mapping expression, and in the string method it is the same index call. I'll keep the comparisons exactly as they are, with the inclusive start and exclusive end, and keep the Math.round mapping from -mMarkDegree..+mMarkDegree onto the compensation range untouched. The existing comment's example, where 30 degrees maps to index 6 for a -12..12 range with mMarkDegree 60, must stay true.

I could have left the parameter names alone and fixed only the method name, since parameters are invisible to callers. But leaving half the misspellings would keep the search problem alive and look inconsistent. A full rename within the class costs nothing extra.

The main risk with a mechanical rename is missing an occurrence or accidentally shadowing a field. I'll grep the class afterwards for "Ratation" to confirm none remain. I'll also check that no field or local already uses names like exposureCompRotation in these scopes. It's worth a quick project-wide search too, in case something reaches the getter reflectively or a comment refers to the old name. That is probably not the case, but it's cheap to confirm.

For testing, behaviour should be identical, so the checks are about equivalence. The shutter wheel's reported angle for a given exposure time should be unchanged. Wheel angles inside each shutter bucket should still select the same entry from propVals, including at the exact start boundary. The exposure-compensation index for the commented example should still come out as 6. The rendered EV string should still read as it did before, for example 0.17 for index 1 with a 1/6 step. A clean compile is the first gate.